The page helper class names several of its accessors with a stray "2" suffix: getString2, getResources2, getSystemService2 and toggleSoftInput2. Every page that extends it has to call these odd names, which read like leftovers and confuse anyone used to Android's usual names. The accessors should carry the plain conventional names, with callers across the pages updated and behaviour unchanged.

UiPage holds an activity reference, and its accessors forward to it. getString2 returns an empty string when the activity is null, getResources2 and getSystemService2 return null in that case, and toggleSoftInput2 fetches the input method service through getSystemService2. The "2" suffix adds nothing. It is unclear why it is there. UiPage is not an Activity or Context, so dropping it should cause no clash, but I still need to check that nothing in UiPage's own ancestry declares getString, getResources or getSystemService with a different return type or visibility. The methods are final and keep their current visibility, so subclasses that perhaps define methods with the same names would now fail to compile. That is worth grepping for.

This is a pure rename. I am not adding forwarding aliases, because keeping both names would leave the clutter in place. That means every caller has to change together. BasePage uses getString2, getSystemService2 and super.toggleSoftInput2. NovelContentPage uses getResources2 and SettingsFragment uses getString2, and probably other pages do too. A project-wide search for each old name should come back empty before I finish. The null-activity fallbacks, the empty string and null, stay exactly as they are. A compile of the whole project is the main check. A small test could confirm that getString returns "" and getResources returns null while no activity is attached.